Today the on/off switch only forwards a tap to its click listener, and the owner has to flip it and work out the new direction. Screens that just want to know when the switch turns on or off need the tap to flip it and report whether it opened or closed.

Right now SlideSwitch is clickable and draws a track that is green when on and grey when off. A tap reaches the ordinary click listener and nothing else; the owner reads getState, flips it, and decides what that means. Every screen that only cares about on versus off repeats that work. I want an optional listener with onOpen and onClose. When it is set, a tap flips the state first and then calls the callback that matches the new state.

I override performClick rather than onTouchEvent because performClick is probably also reached by accessibility and keyboard clicks. It still calls super.performClick, so existing click listeners keep firing. When no slide listener is set nothing changes, and owners that manage the state themselves are unaffected. One edge case: a screen that sets both listeners and also flips the state in its click handler would undo the flip, so callers need a look. A test should check that with a listener a tap flips the state once and calls onOpen or onClose to match, and that without one the state stays put.